Device and build values still come from the old ZAKER-era global constants class, which the rest of the app is moving away from. ImageUtils should take the screen width from the app's new central configuration, so all screen and device values come from one source.

ImageUtils currently imports ZAKERConst only to read SCREEN_WIDTH in the method that scales a bitmap to the screen width. It turns that value into a float by appending an empty string and parsing the result. It then derives the scale from that width and the bitmap's width. Other utilities, such as ApiParamsUtils, are being switched to AppConfig fields like udid, appVersion and screenSize. If ImageUtils keeps reading the old constant, it depends on a class that is on its way out. It could also read a width that is no longer filled in at startup.

The smallest step is to swap the import and read AppConfig.screenWidth in the same spot. I keep the string-then-parse conversion as it is, so the float math behaves the same. Zero is an edge case: a width of zero still yields a scale of zero. Whether AppConfig.screenWidth is set before any bitmap scaling runs needs checking against the startup code. A test could pin a known width and check that the target width equals it.